In the camera screen, each resume with the "sound" setting on creates a fresh shutter sound player, and the old one is never freed. Players also survive the activity's destruction. Repeated pause and resume cycles leak native audio resources. Each player should be freed once it is no longer used.

In CameraActivity, the resume path checks j_2.r(this, "sound"). If it is true, the path assigns a new MediaActionSound to shutterSound and loads SHUTTER_CLICK. The previous instance is simply overwritten, and onDestroy never touches shutterSound. Every resume with sound enabled therefore leaks one loaded MediaActionSound, plus the last one at destroy. The fix is to call shutterSound?.release() just before the new instance replaces it, and again in onDestroy. The comment about the resume logic should also say that release happens. I could release in onPause instead, but the existing design keeps the previous sound when "sound" is false. Releasing there would leave shutterSound pointing at a released player, so I release only at replacement and at destroy.

Edge cases: on the first pass, or when sound was never enabled, shutterSound is null, and the safe call handles that. If "sound" turns off after being on, the old player stays assigned, and a capture may still play it. It is still freed at destroy. A test should drive several resume cycles with sound on. Each earlier player should be released exactly once, and the final one should be released on destroy.